Dagger provider factories, including UICommonModule_ProvideEulaTextLocalProviderFactory, pass each module result through an unclear helper, e_2.G from package o4, before returning it. The wanted outcome is the standard Dagger Preconditions.checkNotNullFromProvides check, so the intent is readable and all factories behave the same way.

Right now provideEulaTextLocalProvider asks the module for an EulaTextLocalProvider, hands it to e_2.G, and returns it. The name tells a reader nothing. Other factories do the same thing through a different unclear helper, e_2.j from package w8. The method comment says the call must stay between creation and return so every value handed out passes through it. That only makes sense if it is the "@Provides must not return null" check. I switch it to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I keep the create-call-check-return order so the guarantee in the comment still holds.

The same swap is needed across the other factories: the Ureca, clock, kids-mode, app-restricted, remote-refresh, Rubin, widget-size, GID, app store, backend database and backup ones. Each needs its import replaced. Whether e_2.G really checked for null still needs a look. A test should pin down that a null from the module makes the static method throw, and that a non-null value comes back unchanged.